The parameter screen tests only cover the path where the device answers correctly and the curve draws. Nothing checks what the user sees when things go wrong. Each failure should show its own message. These cases are: no network connection, a device that closes without replying, a device that sends an unexpected reply, a missing downloaded file for the current ID, and a downloaded file that is malformed. In none of these cases should the screen move on to another activity. Without a test, a regression could silently swallow one of these messages or open an empty result screen.

The existing flow test in this class sends parameters and reads the drawn result rows. It only exercises success. The activity probably branches on several failure kinds when it sends parameters and when it draws from a saved file, but nothing pins the message for each branch. I want one test that walks through every failure with frame id 9. It checks each snackbar text, such as "连接错误，请检查手机网络", "返回信息有误" and "数据有误，请重新下载". At the end it asserts that `nextStarted` returns null, so no failure leads anywhere.

To produce the device-side failures without real hardware, I bind a local `ServerSocket` on 127.0.0.1 at port 62049, which should be the port the app derives for frame id 9. That derivation still needs a look. A daemon thread accepts one connection, sleeps 3500 ms, then writes the canned bytes. With empty bytes it just closes, which covers "未检测到设备". With "[otdr]server data lost" it covers the wrong-reply message. The first click happens with no server listening, so the connection is refused. Each server lives in try-with-resources, so the port is freed before the next case. The waits are 5000 ms and 10000 ms, long enough to outlast the sleep.

The file cases need no socket. First, with no 9.txt downloaded, drawing should report "未找到ID号为9的数据". Then I create the parent directories through `download("9.txt")` and write 200 zero bytes, which should be too short or malformed for the reader and give the re-download message. The other test classes now extend `AppHarness` as well, so they probably share the same helpers like `awaitSnackbar`, `open` and `follow`.